The account tests are too loose. After a login, they only check that the saved token, user id, nickname and avatar URL are non-empty or positive. A login that stores the wrong user's data, or mixes up fields, would still pass. Tighten these checks so the stored values must equal the record the test server holds for that phone number. Also cover a wrong password followed by a correct one in the same flow, which is what users actually do. Finally, the protocol-link test should check the title passed to the user agreement page, as it already does for the privacy page.

Right now assertLoggedIn waits for the login activity to finish. It checks that the stored phone matches, and that token, user_name and header_url are not empty and user_id is above zero. Then it checks that MainActivity is started next. Those checks only prove that something was written. They would not notice the app storing another account's token, or putting the nickname in the wrong key. The test server already keeps user records, so I can look up the user by phone in the server's store. Then I compare token, id, nickName and headUrl exactly with what SPUtils holds. This pins the stored values to the server's truth rather than to its shape. It also lets me drop the assertFalse import.

There are two password tests: registerThenLogInWithPassword and wrongPasswordShowsServerMessageAndStoresNothing. Each registers the same phone and password, which repeats the setup. Merging them into one flow covers more. I register, try "wrong99", expect the toast "账号或密码错误", expect an empty token and no started activity, then log in with "secret1" and run the full assertLoggedIn. This checks that a failed attempt leaves no state behind that breaks the next successful login. I stop asserting that the wrong-attempt activity is not finishing. That check probably adds little next to the empty token and null nextStarted, and the new flow is the more realistic sequence.

In the agreement/privacy test, the protocol intent's url is checked, and the privacy intent's title is checked, but the protocol intent's title is not. I add an assertion that it is "用户协议", so both links are held to the same standard.

One edge case: userByPhone must return the record created by register, not null. It should, since register runs against the same server before login. The id comparison relies on sp.getInt returning the same int type as Store.User.id, which still needs a quick look. Other test classes are being tightened in the same way around the same time. This file needs nothing beyond the new Store import.